The base item class and its subclasses are hard to read and maintain. Style parameters have one-letter names like `t` and `h`, and layout flags are tested against bare hex numbers such as 0x3, 0x2 and 0x800. A reader has to know the LCDUI layout constants by heart to follow how alignment and expansion are worked out. I want these spots to say what they mean: descriptive parameter names, and layout checks written in terms of the standard LCDUI constants. This is a readability cleanup only. Behaviour must not change, because every screen depends on this box-model and layout code.

Right now `applyAttributes(Style t)` copies margins, paddings, border width and colour, and background colour from `t`. It calls `setLayout` only when `t.layout` is non-zero, then marks the layout invalid. `setStyle(Style t)` forwards to it and repaints. `setLayout` derives `rightAligned` from `(layout & 0x3) == 0x2`, `centerAligned` from `(layout & 0x3) == 0x3`, and `expand` from `(layout & 0x800) != 0`. Those numbers are the MIDP `Item` values: LAYOUT_RIGHT is 2, LAYOUT_CENTER is 3, LAYOUT_EXPAND is 0x800. So I can import `javax.microedition.lcdui.Item` and use the named constants without changing any result. Masking with LAYOUT_CENTER is a little odd to read. It works because CENTER is the union of the LEFT and RIGHT bits, so the mask picks out the horizontal-alignment field. I'll keep that expression, since 0x3 is exactly the value a mask needs.

For the parameter, I'm renaming `t` to `style`. That shadows the `style` field, so the assignment has to be written as `this.style = style`. Every other read inside the method must refer to the parameter. That is correct here, because the field and the parameter hold the same reference after the first line. The null check still has to come after the assignment, so a null style still sets `styleApplied` and returns early.

The same cleanup runs through the subclasses and should be done consistently. `Grid.applyAttributes` and its constructors get `style`, and its locals get meaningful names. `Grid.layoutText` has to become `(firstLineWidth, availWidth)` to match the meaning in `CheckableItem`. `CheckableItem` should use `Choice.EXCLUSIVE`/`MULTIPLE`/`IMPLICIT` and `Item.LAYOUT_TOP`/`LAYOUT_BOTTOM`, and `AlertForm` should use `Alert.FOREVER` in place of -2. Other overrides of `applyAttributes` probably exist and still need a look for the same shadowing trap. For tests, I'll check that `setLayout` still gives the same alignment and expand flags for LEFT, RIGHT, CENTER, EXPAND and combinations of them. I'll also check that applying a null style leaves the box values alone.